LanguageList and many sibling value classes call unclear helpers for null-parameter checks and equality: Kr1.u and Kr1.k, plus others named Checks or RuntimeChecks. They should use the standard Kotlin runtime Intrinsics calls, so the code reads clearly and no longer depends on these unclear, inconsistent helpers.

Today the LanguageList constructor calls Kr1.u(languages, "languages") before storing the list. Its equals casts the other object and compares the lists through Kr1.k. The names say nothing about what they do. Sibling classes such as FacetParam, ErrorState3 and GenerationalHint use the same pair. Others use Checks or RuntimeChecks for the same job, so the codebase has several spellings of one idea. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls for this. Using them makes the intent obvious and gives every class one form. I assume the behavior matches, but I still need to confirm Kr1.u and Kr1.k behave like those calls, with null-safe equality and the same exception on null.

For LanguageList, I swap both calls and add the import of kotlin.jvm.internal.Intrinsics. I apply the same swap across the other value classes, including the ones using Checks and RuntimeChecks. Afterwards I should check whether any callers of the old helpers remain. A test should pin down that passing a null list to the constructor throws, and that two LanguageList objects with equal lists compare equal.